This text-layout code uses helper types like ComposerImpl and MutableLiveData2 that don't line up with the Compose runtime and lifecycle APIs the rest of the module uses. As the other painter and composable classes move to the standard types, buildParagraph should do the same. It should read LocalDensity through the public composer type and update the painter's size, mirror, color-filter and viewport states through the same type those classes use. The painter reuse must not change.

Right now buildParagraph casts its Marker2 argument to ComposerImpl to call consume with LocalDensity. It then writes sizeState, mirrorEnabled, colorFilterState and viewportSizeState through MutableLiveData2 casts. FlippingPainter is being moved to SnapshotStateKt.mutableStateOf and now reads sizeState and mirrorEnabled through MutableLiveData. So if this builder keeps writing through MutableLiveData2, the two sides disagree about the holder type. FlippingPainter's reads tie these casts to the rest of the codebase, and the cast types on both sides have to match. I'll cast the composer to androidx.compose.runtime.Composer and the state holders to androidx.lifecycle.MutableLiveData, and add both imports.

The other option is to keep the local helper types and convert at the edges. That would leave two names for one concept and more casts to keep in sync, so I'm not doing it. The logic stays as is. The density and fontScale math, SizeHolder construction, setting innerPainter.name to key1, and storing the painter before returning all stay the same. That keeps the same-key reuse the comment describes.

I still need to check that the object behind Marker2 really implements Composer and exposes consume. I also need to check that each state field on PainterState can be cast to MutableLiveData. A bad cast would throw at runtime rather than fail the compile. A test should compose the same ParagraphInfo key twice and assert the same FlippingPainter instance comes back. It should also check that changed size or flipHorizontal values show up through getSize and the mirror state.